The voice wave view has three problems. Changing the item colour has no visible effect on bars that already exist unless the mask is enabled, because only the mask pass reapplies the colour. With the mask on, the second pass recomputes the bars instead of repainting the same ones. When the stand and increase bands together exceed the unit count, the split comes out wrong and can go negative. Colour changes should apply immediately and the bands should scale in proportion.

In onDraw, drawLines runs once with difTime and baseRatios, and when mMaskEnable is set it runs a second time under the clip path. drawLines takes the elapsed time, so it probably updates the bar geometry as well as drawing it. The mask pass should repaint the exact bars from the first pass, so I'll have it only call draw on mWavePoints from start to end. setItemColor only stores mColor, and the old comment admits that existing points pick up the new colour only when the mask pass calls setLineColors(mColor). Without the mask, a colour change never reaches them. I'll call setLineColors from setItemColor. It can be called before the points array exists, so setLineColors needs to return early when mWavePoints is null. That also makes the mask pass no longer the place where the colour gets set, so I'll update the comment to match.

In the band scaling, ratio is standband / increaseband. When standband is larger than increaseband, that ratio goes above 1, so mStandNum goes above temp and mIncreaseNum goes negative. Dividing by standband + increaseband keeps the ratio in [0,1], and the two counts still sum to temp. A test should check that mStandNum and mIncreaseNum are non-negative and sum to mNumUnits/2 - 1 for oversized inputs where either band dominates. It should also check that setItemColor recolours existing points with the mask disabled, and does not crash before the points are created.